The filter/search repository no longer compiles against the shared network-resource base class. Its four anonymous resources declare saveCallResult with a typed BaseResponse<List<Topic>> parameter, which probably no longer matches the base declaration. The repository needs to build again without changing what any of these calls do.

Each of the four resources in FilterProductRepository skips caching. loadFromDb returns null and saveCallResult has an empty body, yet saveCallResult is declared with data: BaseResponse<List<Topic>>. Kotlin requires an override's parameter types to match the overridden member exactly. If the base resource's saveCallResult now takes Any, which I should confirm in the base class, these four overrides fail to compile. The fix is to declare the parameter as Any in all four. Making the base generic over the saved type again would touch every other repository, and since nothing is saved here, the precise type gains nothing.

Behaviour stays the same: the bodies remain empty and loadFromDb still returns null. The API's searchFilterProduct and searchFilterVoucher now return non-null inner lists, so I still need to check how those responses feed these resources and whether any caller tested for null. A test should pin down that each filter call still emits its network result with nothing written to a local store.